In the welcome activity's response handling, both the version-check and token-check branches copy the incoming `response` into a throwaway local (`returnMsg`, `tokenResultObject`) before reading fields from it. The extra names add noise and nothing else. The handler should read straight from `response`, with behaviour left as it is.

The callback branches on the URL. For the version check, it records `checkTime` in the editor and commits. It then reads `android_version` and compares it with `UMOApplication.appVersion`. For `/setting/v1/token`, it reads `result` and clears the stored login when that value is 0. In both branches, `response` is first assigned to a local that is used exactly once. The local is never null-checked, never reassigned and never shared, so it only makes the reader wonder whether it means something. I am inlining `response` into the `getString` and `getInt` calls rather than renaming the locals, because a second name for the same object carries no information.

The try/catch blocks and their `JSONException` handling stay where they are, so missing keys fail the same way. This fits the same kind of tidy-up elsewhere, such as the redundant `DisplayMetrics` allocation and the `StringBuilder` user agent. There is no new behaviour to test. A check that a version response and a token response with result 0 still take the same paths would confirm nothing moved.